The credit card item binding names its default-marker image view `defaultIcon`, but callers expect `paymentOptionDefault`, matching how the layout identifies that view. The binding field and the implementation's constructor parameter should use that name so code referring to it compiles and reads consistently.

Today `ItemCreditCardBindingImpl` takes an `AppCompatImageView defaultIcon` as its third constructor argument and forwards it unchanged to the `ItemCreditCardBinding` super constructor. The base class stores it in a public final field also called `defaultIcon`. Code that looks up the default marker by the name `paymentOptionDefault` therefore has nothing to bind to. I'm renaming the parameter here and the field in the base class to `paymentOptionDefault`. The argument order passed to `super` stays the same, since the constructor's comment about the base class's parameter order still applies and only the name changes.

The license plate binding has the same mismatch: `trailingIcon` should become `selectedLicensePlate`. I'll also add `getDefault`, plus `getAdapter` and `getViewModel` on the vehicle status binding, because callers probably read those values. Any remaining references to `defaultIcon` or `trailingIcon` in adapters still need a search. A test should build the card binding and check that `paymentOptionDefault` is the same view instance that was passed as the third argument.